The document lists in the Word, PDF, Text and PPT tabs carry an empty null row at position 1 after a refresh or a sort. The null exists only as a placeholder. Because of it, every loop over the list has to skip nulls, and every sort has to take the null out before comparing entries and put it back afterwards. This is fragile and easy to break. The list should hold only real documents after a refresh and after any sort, the same way in all four tabs.

Right now the refresh branch clears documentList, calls getDocumentList on the storage root and, if the list is non-empty, inserts null at index 1. Each sort branch takes that null out (when size is over 1 and index 1 is null) so the comparators, which call getPath(), never see it. It then runs sortNameAscending, sortSizeAscending/Descending or setDateWiseSort and puts null back at index 1. That is a lot of bookkeeping for one placeholder row, and every other reader of the list has to guard against it. Each fragment copies the same pattern, so I need the same change in WordFragment, PdfFragment, TextFragment, PPTFragment and any other fragment that does this.

I'm dropping the placeholder at its source instead of making the null handling tidier. The refresh no longer inserts it, and no sort branch re-adds it. The name-sort branch loses its removal guard, since there is nothing left to remove. In the size and date branches I'm keeping the existing "size > 1 and index 1 is null" guard for now. It does nothing once no null is inserted, and it stays harmless if a null turns up from another path. The old comments explaining the placeholder go away because they would now be wrong.

I still need to check whatever consumes documentList, such as the adapter and any loops that skip nulls. The adapter probably picks a different row type for a null at position 1, and that code would now mislabel a real document. A test should refresh and then sort by name, size and date, and check that the list has no nulls and its size equals the number of documents found. An empty result should still leave an empty list.